The utility classes StringUtils, ToastUtil, DebugConfig, DialogUtil and Logger are imported from a different package in nearly every file. Each class should come from one canonical package, used the same way across the codebase. That keeps builds consistent and makes the classes easy to find.

This file still takes StringUtils from com.qualatec.framework.base and DebugConfig and ToastUtil from com.qualatec.framework.util. It also takes Logger from log.core. Files next to it are being moved to one set of homes: StringUtils and ToastUtil in com.qualatec.common.util, DebugConfig in com.qualatec.appframework.util, and Logger in logging.core. DateUtils is already on com.qualatec.framework.util, which matches the others, so it stays. I could add wrappers or re-export the old packages to avoid touching every file. That would keep the duplicate paths alive, so I am rewriting the imports instead.

This only changes imports. It should compile as long as the canonical classes have the same method names and signatures the file already calls, probably StringUtils.isNotEmpty, the ToastUtil helpers and the Logger methods. That still needs a check. The files not yet updated need the same sweep. A build of the whole module is the real test here, and it should pass with no import left pointing at an old package.